The share-user list screen, where a ship's owner sees who the ship is shared with and can remove them, talks to the pull-to-refresh library and the list adapter through short, unclear names: interfaces `d_2` and `b`, callbacks `k1` and `o0` taking a `j_2`, and an adapter call `h0`. Nobody can tell from these which method is refresh and which is load-more. They also probably do not line up with the libraries' published API. The screen should use the libraries' public, readable names, with pull-to-refresh, load-more and list replacement behaving exactly as they do now.

Right now the activity implements `d_2` and `b` from the refresh library's `g` package. Pull-down lands in `k1(j_2)`, which sets `pageNum` back to 1 and calls `presenter.requestShapeInfo` with type "share", the first entry's id, the user and tenant fields, `pageSize` and `pageNum`. Pull-up lands in `o0(j_2)`, which increments `pageNum` and makes the same request. `onShapeDetailLoaded` hands entry 0's `getBeSharedPhone()` to `shareAdapter.h0` and notifies. `onDeleteError` passes null to `h0`, notifies, and closes the page. The logic is fine. The trouble is that every library touchpoint uses a name that explains nothing and probably does not exist in the released library.

I want the library's own names: `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package, `RefreshLayout` from `api`, and the callbacks `onRefresh` and `onLoadMore`. On the adapter side, `h0` matches the replace-the-whole-list operation, which is `setList`. I could keep the short names and add comments, but that leaves the code tied to identifiers that probably don't resolve against the real dependency. Renaming to the documented API is the only option that lets the screen build and read properly.

The mapping has to be exact. `k1` is the refresh callback because it resets the page, and `o0` is the load-more callback because it increments it. Swapping them would silently break paging. `setList(null)` in `onDeleteError` has to keep meaning "empty the list", which I expect the adapter's replace method to handle, but that is worth checking. I'm keeping `@NonNull` on the parameters. Elsewhere in this file, any place that registers the listeners or finishes a refresh with short names needs a look too. Those calls should become `setOnRefreshListener` and `setOnLoadMoreListener`. `MyShapeActivity`, `NewsCenterActivity` and `SearchMyFleetActivity` need the same treatment, including `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the adapter's `addData`.

A test should check three things. A refresh resets the page to 1 and requests the "share" list. A load-more requests the next page number. A loaded result replaces the adapter contents with entry 0's shared phones. For the delete-error path, the test should confirm the list ends up empty and the activity closes.